The neighbour-checking code in the block break listener is hard to read because its six local variables are named blockUpName, blockDownName, blockNorthName and so on. The "Name" suffix suggests each one holds a string name, but each actually holds the neighbouring Block object. Anyone reading the durability and recursion logic has to stop and work out what these variables are. Please give them names that match what they hold. Nothing about how logs are found, broken or charged against tool durability should change.

Right now breakSimilar takes a type string, a starting block and a player. It gets the six face neighbours with block.getRelative for UP, DOWN, NORTH, SOUTH, EAST and WEST and stores them in blockUpName through blockWestName. For each neighbour it compares getType().toString() against typeOfBlock. On a match, if the main-hand item's getDurability() is below maxDura, it calls breakNaturally, adds one to the durability, and recurses from that neighbour. Otherwise it removes the item from the inventory.

The problem is only the names. Each variable holds a Block, not a name. The only string involved is the one produced by getType().toString() in the comparison, and a reader can easily mix that up with the variables. The comments next to the UP branch already describe the objects as blocks and neighbours, so renaming the variables to blockUp, blockDown, blockNorth, blockSouth, blockEast and blockWest makes the code match its own explanation.

The six near-identical branches make a loop over the faces look attractive. I am choosing not to do that here. A loop would change the structure of the method and the order in which the explicit comparisons and recursive calls are written, and this request is about readability without any change in behaviour. A plain rename is easy to review in isolation: every reference maps one-to-one from the old name to the new one, and no expression changes except the identifier. If collapsing the branches is wanted, it can be done later as its own change with its own review. I am also leaving the string comparison exactly as it is. This rename is not the place to change how matching works, and that deserves separate attention.

For each direction I need to update the name everywhere it appears: in the getRelative declaration, in the type check, in the breakNaturally call, and in the recursive breakSimilar call. That is four uses per direction. Missing one would either fail to compile or leave a stale reference. The new names must not clash with anything else in the method. The other locals are item, maxDura and dura, plus the parameters typeOfBlock, block and player, so the new names are free. I will still check the rest of the method beyond this section for any existing blockUp-style names before committing. Because these are method locals, no other class depends on them, and the recursive call keeps its signature, so nothing outside this method needs to change.

The behavioural edge cases stay exactly as the comments describe. A block breaks only while the damage is below the maximum. Broken blocks stop matching, so they are not revisited. Recursion depth grows with the number of connected logs. Diagonally joined logs are not reached. Once the item is worn out, any later matching neighbours in the same call go to the removal branch. None of these conditions is touched.

A test should confirm that the behaviour is unchanged. One case is a connected column or cluster of matching logs broken with a fresh tool: every connected log should break, and the durability should rise by one per extra block. Another case is a tool whose damage is one below the maximum: exactly one more block should break, and the next match should remove the item. Both cases should give the same results before and after the rename.